The helper in app.compat that wraps document-tree operations, such as creating a child folder or finding a file by name, is called ZeroPad. That name says nothing about what it does, and it misleads anyone reading the landscape storage code. The helper should have a name that describes its job. Its behaviour should stay as it is, so the storage setup and landscape migration code reads clearly.

Today LandscapeStorage.initDirs calls ZeroPad.createChildDir to create the YoWindow folder under the chosen tree. It then calls it again to create the "my" and "imported" subfolders inside that folder. MoveLandscapesToPermittedStorageTask calls ZeroPad.findFile to detect a name conflict before copying each landscape. The name ZeroPad is unclear. It suggests number formatting, not DocumentFile folder handling. That makes the call sites harder to follow, especially near the null checks that decide whether initDirs returns null.

I am renaming the object to DocumentFolders and updating the imports and call sites. The method names createChildDir and findFile stay as they are, because they already describe what they do. Folding the helpers into each caller would duplicate the logic, so a clearer name is the better fix. This is a pure rename. The behaviour on a null yoWindowDir and the conflict-timestamp path both stay the same. Other callers of ZeroPad probably exist in files I have not touched yet, and I need to search for every remaining reference. The existing tests for directory creation and conflict detection should pass unchanged, with only their references updated.